The fleet selection screen has fallen out of step with the code around it. The signed-in account is now held as the access token with a session type, so the check for a Normal account no longer matches anything real. The fleet load coroutine also clears a "fetching" flag the view model lacks, and the fleet observers call updateFleetList and updateCheckout, which do not exist. The screen should again decide correctly when to show the business hint and keep its loading and refresh hooks working.

Today the visibility check reads account.value?.type and compares it with Account.AccountType.Normal. The account LiveData in AccountStore now holds an AnalyticsTracker, the access token, and the login path marks a real sign-in by setting its session type to Normal. So the check has to read sessionType and compare it with AnalyticsTracker.SessionType.Normal. The rest of the rule stays as it is: a null account hides the hint, and addCardRequired set to true hides it too.

The fleet load coroutine finishes by clearing a fetching flag on the view model, even when no directions came back. I am adding one LiveData, progress, that starts false, using the same LiveData base that StateLiveData and BooleanLiveData extend; its short name is unclear, but it is what those classes build on. Java code reads fetching as a field, so I expose it with @JvmField and point it at the same object as progress. A second, separate flag could drift out of sync with the first. In the same way, the fleet observers call updateFleetList for kind 0 and updateCheckout for the other kinds. I am adding these as thin delegates to updateBusinessVisibilityFromFleets and updateBusinessVisibility instead of renaming those methods, since other callers probably still use the current names; I will check that. I am also adding a private helper that returns getNavigator() for selecting the payment method, and its callers still need a look.

A test should pin down several things. The hint shows for a Normal session when addCardRequired is not true. It stays hidden for a null account, for a non-Normal session, and when addCardRequired is true. Setting fetching to false must also change progress. updateFleetList must give the same result as the fleets rule, where null or empty fleets hide the business hint.